The MoPub MREC and banner listeners each carry their own copy of the failure-handling logic in onBannerFailed. We want one shared place for it so that both ad types treat expiry, null codes and error logging the same way and cannot drift apart.

Right now MopubMrecListener.onBannerFailed destroys the view first. If the code is MoPubErrorCode.EXPIRED, it calls onAdExpired. Otherwise it calls printError with the code's string and int code when the code is non-null, and then always calls onAdLoadFailed(null). MopubBannerListener has the same branching against UnifiedBannerCallback. Two hand-maintained copies will diverge once one of them gets a fix, so I'm moving the branching into a static helper, processLoadFailure, on MopubNetwork. Both listeners will call it after banner.destroy(), and destroy stays in the listeners.

The helper has to accept both UnifiedMrecCallback and UnifiedBannerCallback. They probably share a common base that exposes onAdExpired, printError and onAdLoadFailed, and I need to check that before choosing the parameter type. A test should confirm three things: EXPIRED produces only onAdExpired; a null code produces onAdLoadFailed(null) with no printError; any other code logs first and then fails with null.